The check-in screen has two faults. A check-in response that lacks the "mutiple" object crashes it. Auto check-in also opens the red packet whenever the countdown reaches zero, even if no check-ins remain. Both should be handled, so users don't hit crashes or invalid check-in attempts.

In the check-in success handler I read `data.optJSONObject("mutiple")` and then call `optInt` and `optString` on the result without checking it. `optJSONObject` returns null when the key is missing or is not an object, so a response without it throws an NPE. I'll guard both reads and fall back to 0 and an empty string. That probably means any result other than the doubling path is taken, and the screen just closes, as the existing comment describes. It is gentler than bailing out early, because `sendStatistics` still records the success.

`autoCheckin` checks only `config.getCheckinCountdown() == 0`. Unlike `canCheckIn`, it ignores `checkinRemain`. Calling `canCheckIn()` keeps one definition of eligibility instead of duplicating the condition. Tests should pin down two things. A response with no "mutiple" does not crash. Auto check-in does not open the packet when the countdown is zero but nothing remains.